The feed content holder no longer compiles against the shared utilities and the comment holder. The date helper it imports for the " ·HH:mm" timestamp has been replaced by a different utility, and the comment holder now uses a shorter bind method and callback names. Until the holder is brought in line, the feed screen cannot be built. The post time should keep showing as before, and tapping a comment should still open the comment action for that item.

Right now the holder formats the post timestamp with DateFormatter.format(feedContent.createTime, "HH:mm") and prepends " ·". For each comment it inflates a view and calls FeedCommentHolder.bindComment with an anonymous CommentClickCallback. That callback overrides onCommentItemClick, which forwards to onCommentListener, and an empty onCommentsEmpty. Those names no longer match what the rest of the project exposes, so this file is out of step with its dependencies.

The date utility to use is DateUtil. Its formatSecondsToDate takes the same arguments. The name says it expects seconds, so I need to check that createTime is stored in seconds and not milliseconds, or every time label will be wrong. On the comment side, FeedCommentHolder now has bind, and its callback has onItemClick and onItemRemoved. I keep the body of the click handler as it is, so onCommentListener still gets holder.itemView, feedContent and the position. onItemRemoved stays empty, as onCommentsEmpty was. I still need to confirm it fires in the same situation, meaning when the comment list empties. If it only fires on a single removal, this holder may need to react, for example by hiding ll_comments.

I am renaming call sites rather than adding adapters or keeping the old names as aliases, because two names for one operation would only spread. Other callers of DateFormatter or bindComment elsewhere probably need the same update. A test should check that a known createTime renders as the expected " ·HH:mm" text, and that a comment tap reaches onCommentListener with the correct position.